Saving an ad request throws away its result: `saveAdRequest` parses the bid's markup, returns nothing, and reads a field name that no longer fits the bid response. It should hand back the parsed bid object so callers can load ads from it.

Today `saveAdRequest` switches to `ioDispatcher`, takes `bidResponse.adMarkup` and runs `jsonParser.parse` on it. The block-bodied function returns Unit, so the parsed bid object is lost. The bid response now exposes its markup as `adm`, which matches the `adm` field the parser reads when it builds the bid DTO. I make the function an expression body that returns the `withContext` result typed as `BidObj`. I don't stash it in a field, because callers need to pass it straight to `loadAds`. I also add a short doc comment that says so. The interface in `AdRepositoryApi` has to change its signature to match, and every implementation and caller needs a look.

The parser, error and logger types now live in the `parser`, `errors` and `logging` packages, so the imports move there. A test should check that the returned `BidObj` matches what `parse` yields for a given `adm` string. It should also check that a malformed markup's exception from `parse` still reaches the caller.